The JPBContentSPUFragmentTest waits for the "查看详情" label to appear in the labels dialog with its own hand-written loop of sleeping, idling the main looper and re-dumping the view tree. I want this wait to use the shared idle-until helper in LiveTestSupport, keeping the same five-second limit, so tests wait in one consistent, readable way.

Right now the test grabs the latest dialog, then loops up to 50 times: it sleeps 100 ms, idles the main Looper's shadow, rebuilds the view-tree string with LiveTestSupport.tree on the dialog's decor view, and stops once the text contains the quoted "查看详情" label. After that it asserts on the string and passes the tree as the failure message. That is about five seconds of polling, written out by hand inside a single test, and the same sleep-and-idle pattern probably appears elsewhere.

LiveTestSupport already has idleUntil, which takes a condition and a timeout, so I am replacing the loop with one call that checks the same tree condition and allows 5000 ms. The loop's 50 × 100 ms comes to that same budget. I still need to check how idleUntil reports a timeout. If it does not include the tree dump, I lose that failure detail. I also need to make sure it idles the main looper on each poll the way the loop did. No other file changes with this. The test keeps checking that the label appears within the time limit.